The announcement click handler for the main screen still uses unclear names: single-letter methods, odd fragment class names, a cast to reach the fragment manager, and binding fields that no longer match the main layout. It should use the standard AndroidX fragment and RecyclerView API and the current binding and activity field names, so it compiles with the rest of the main screen and stays readable.

Today the listener handles two kinds of click. Kind 0 calls `h0` on `categoryList` with `categories.size() - 1`, which is -1 when the list is empty, then hides `menuOverlay`. Any other kind records the click, hides `announcementBadge`, and builds an `AnnouncementFragment` from `activity.v`. It shows the fragment through `o0` on a hand-built `a_2` transaction over a fragment manager cast from `activity.B()`, then hides `menuOverlay`. The binding and MainActivity are being renamed together: the sibling popup listener already moves to `DialogFragment`, `getSupportFragmentManager()`, `beginTransaction()`, `show`, `dialogData` and `emptyLayout`. So these unclear names here need the same treatment or this class breaks.

I'll call `smoothScrollToPosition` on `itemSubList`, which `HomeClickListener` already uses for the same list. I'll take the manager from `getSupportFragmentManager()` and open the transaction with `beginTransaction()` rather than building one by hand, keeping the "Announcement" tag. I'll also drop the badge line, since that view probably has no counterpart in the renamed binding, though I should check this. I keep the comment about -1, because the index behaviour is unchanged. A test should pin down both paths: kind 0 scrolls to the last index and hides `emptyLayout`; any other kind shows the dialog under "Announcement" and hides `emptyLayout`.